The crash handler refers to Facebook SDK classes through unclear short names such as x_2 and E_2, so it is hard to tell which SDK types and calls it relies on. It should use the SDK's real, readable class names so the code is easy to follow and maintain.

At present CrashHandler imports com.facebook.x_2 and com.facebook.E_2. It calls x_2.getAutoLogAppEventsEnabled() in enable() to decide whether stored reports get sent. It also takes an E_2 as the response in handleUploadResponse, where it reads error and jsonObject. Those members match FacebookSdk and GraphResponse, so I am pointing the imports and the two usages at those names. Behaviour should not change. The flag check still gates sendCrashReports, and a JSONException still leaves every report stored.

This is one part of a wider rename that also touches ArrayMap and Gson's TypeToken in other files. I'm leaving com.facebook.internal.f0_2 as it is for now, because I am not sure which class it is. Every caller that builds or passes the response type probably needs the same rename, and I still need to check that. A compile plus the existing crash-report upload tests should be enough to confirm nothing shifted.